During registration finish, the check that treats sign algorithm 7 as sign algorithm 1 compares against bare numbers. Readers can't tell which algorithms these are. The code should name the SM2 and SECP256R1 ECDSA-SHA256-raw suites explicitly, with no change in behaviour.

In RegistrationFinishProcessor, the signature check reads krd.getSignAlgorithm() into signAlg and logs it. If the value equals the literal 7, it swaps signAlg to the literal 1 before calling validateSignature with the first certificate, the assertion bytes and the signature. The comment explains the remapping but not what 7 and 1 mean. Anyone auditing algorithm handling has to look the numbers up elsewhere.

I'll take the values from the CryptoConstants.UAFAlgSign enum through getSuite(). The names are UAF_ALG_SIGN_SM2 for the incoming value and UAF_ALG_SIGN_SECP256R1_ECDSA_SHA256_RAW for the replacement. That needs the CryptoConstants import. I'm keeping the existing mapping rather than widening it to other algorithms, so this stays a pure readability change. One thing still needs checking: that those enum constants' suites really equal 7 and 1. Otherwise this silently changes behaviour. A test should register with algorithm 7 and confirm it is validated as algorithm 1. It should also confirm other algorithms pass through unchanged.